The match-success view no longer compiles. Its three avatar image calls pass named arguments that the image-loading helper does not accept. The view should build again and keep loading each matched user's avatar with the gradient placeholder, so the match screen works.

In `MatchSuccessView`, `ivCenter` and the optional `ivLeft` and `ivRight` each call `loadInto` with `url =` and `placeholder =`. The `loadInto` extension names these parameters `imgUrl` and `ifGlideFactory`, so every one of these calls fails to resolve. That is probably a mismatch left over from a rename of the helper, and I should confirm the signature before editing. I'll fix this at the call sites rather than change the helper, since other callers probably already use its current names. I'll keep the arguments named instead of switching to positional ones, because naming guards against the URL and style being swapped if the parameter order ever changes.

Renaming the arguments leaves evaluation as it is. `users[1]` and `users[2]` are still only read when `optionalView` returns a view, because the `?.` call skips its arguments on null, and the `users.size > 1` and `users.size > 2` checks keep the indices in range. A test should check three cases: one user loads only the centre avatar, two users load centre and left, and three users load all three avatars. Each should use `GradientPlaceholderStyle` and cause no index error.